The family tree fragment still imports shared utilities from old package locations, such as the data-binding BR class, Logger2, the dialog base classes and listeners, the gesture listener, AppContextHolder, file, JSON and preference helpers, toast, and the Rx bus pieces. The sibling fragments have already moved to the consolidated common and base-core packages. This one needs to match them so it compiles against the reorganized libraries and uses the same bus and utility classes as the rest of the module. Its behavior must not change, and that includes registering and releasing subscriptions.

NumerousFamilyTreeFragment pulls BR from app.binding2, Logger2 from app.media, and most helpers from app.lib.common. That covers the dialog types, GestureListener, AppContextHolder, the data utilities, the rx bus classes and ToastUtils. In initData it registers three disposables (refreshSubscription, treeSubscription, canLookSubscription) through RxSubscriptions.add so that release() can remove them later. Those removals go through RxSubscriptions.remove, next to the timer cancel and the layout-listener removal.

The library reorganization moves these classes. BR, Logger2, AppContextHolder, JsonUtils, SpUtils and ToastUtils now live under com.norvolin.common. The bus classes sit in its performance.bus subpackage. BaseDialog, OnInputConfirmListener, GestureListener and FilePathUtil move to app.base.core. DialogFactory, ImageLoader2 and ScreenUtil2 stay under app.lib.common, and the other fragments already import DialogFactory and ImageLoader2 from there. I follow the mapping the other fragments use, so the module resolves one class per name.

The new bus package has no RxSubscriptions class. I'm inferring that from its absence from every updated import list. I will route the add and remove calls through RxBusUtil in com.norvolin.common.utils.performance.bus instead of keeping a shim. I still need to check that RxBusUtil actually has static add(Disposable) and remove(Disposable) with the same semantics. That means remove should dispose, or at least detach, the subscription the way RxSubscriptions did. If it only drops the reference, release() would leave live subscriptions behind. The sibling fragments replace EventBus or RxBus with MessageBus for creating observables. Those observable-creation lines are probably outside the touched hunks here, so I should check whether this fragment references EventBus anywhere else and move it too.

The ordering matters. Subscriptions are added before treeScaleController is created, and they are removed before the global layout listener is detached. Neither ordering changes. GestureListener.create and its nested TouchCallback must exist with identical signatures in app.base.core, because the fragment uses both. The BR swap is also a risk. Binding variable IDs now come from com.norvolin.common.BR, and the layout's variables have to be generated into that module, or else setVariable calls with the BR constants will silently do nothing.

A test should open the fragment and fire a refresh BusEvent and a CanLookBean to confirm the handlers still run. It should then destroy the fragment, post again, and confirm no handler runs and no leak of the fragment remains. That shows RxBusUtil.remove really tears the subscriptions down. A compile check across the module catches any stale import paths that are left.